The custom AppBarLayout behavior no longer compiles against the current design support library, because its touch-handling overrides do not match the library's method signatures. The behavior should build again and keep intercepting and handling touches for the app bar as it does today.

MyBehavior extends AppBarLayout.Behavior and overrides onInterceptTouchEvent and onTouchEvent with a View child parameter, casting it to AppBarLayout before delegating to interceptTouch and handleTouch. Newer support libraries declare Behavior as generic over the child type. AppBarLayout.Behavior probably binds that type to AppBarLayout, so the inherited methods take an AppBarLayout child. That leaves our View-typed methods with the same erasure as the inherited ones without overriding them, so compilation fails on a name clash.

I'll change the child parameter in both methods to AppBarLayout. Dropping @Override would not compile either, because the name clash with the inherited methods remains. The existing casts become redundant but harmless, and I'll leave them so the delegation to interceptTouch and handleTouch stays the same. Other overrides in the class may have the same mismatch and still need a look. A test should confirm that touch events on the app bar still reach interceptTouch and handleTouch.